When the level map resolves to map 0, the map screen sends the player back to the main menu and tears itself down. Setup then carries on with a disposed screen and crashes or misbehaves when it builds the renderer and other parts. The screen should stop cleanly once it has handed off to the menu. Disposing the screen should also release its stage.

startMap() calls loadLevelMap(). startMap() calls loadLevelMap(). When the map is 0, that call apparently sends the player to the main menu and disposes this screen, which leaves assets null. startMap() still goes on to build an OrthogonalTiledMapRenderer from map and everything after it, so it works on torn-down state. render() calls startMap() when assets is null, and the ad-mode entry path calls it too; they then carry on with update(delta), drawing and ad-refresh handling. Those would run on a dead screen too. I'm using the null assets field as the signal, because the teardown already produces it and the callers already test for it. Checking right after loadLevelMap() inside startMap(), and again right after each startMap() call, avoids adding a separate flag. I'm also adding a stage.dispose() next to hub.dispose() in dispose(), since the stage was never freed and repeated teardowns would leak it. I still need to confirm that loadLevelMap() really nulls assets on that path. A test should cover loading with map 0: startMap(), render() and the ad-mode entry path must return without touching the renderer, and dispose() must be safe when stage is null.